The analytics event helpers still read the player's timestamps (first play, last play, last level-up, last purchase) from the old player-data singleton. The rest of the game is moving to a single shared player-state object: the new save actions, the notification schedule and the page handler all read it. While analytics keeps its own source, the "days since" values in stage, level-up, weapon, paid-item and app-play events can drift from the state the game actually saves and updates. Analytics should take those timestamps from the same shared player state, and the events it reports should otherwise stay exactly as they are.

Every AnalyticsEvents helper that reports elapsed time works the same way. It calls PlayerData.getInstance(), reads one timestamp, and passes it through AnalyticsKeys.formatDaysSince into sendEvent. The timestamps are getFirstPlayTime, getLastPlayTime, getLastLevelUpTime and getLastBuyTime. The category, action, label and value of 1 in each event are built with no reference to where the player object comes from.

The trouble is that the game now keeps its player state in com.engine.play.model.data.GameData. The weapon, repair, equip, charge and stage-start actions all use GameData.getInstance(), and StageStartAction calls markPlay() on it. EventAlarmSchedule has moved from GameCore to the same class. If analytics keeps reading the PlayerData singleton, it could be reading timestamps that nothing updates any more, or a second copy of the same data. Either way the days-since figures would be wrong in a way nobody would notice. Using one source is the point of this work.

There is also GameContext in com.app.play.model.user, a thin alias whose getInstance simply returns GameData.getInstance(). I could route analytics through it. That class exists so PageHandler can keep its old naming, and PageHandler already has a clash with a separate com.app.play.model.GameData. In a fresh caller, the alias would only hide which object is really read. So I'll import com.engine.play.model.data.GameData directly and keep the local variable name info, which keeps each method body unchanged apart from the type.

The main edge case is that the four timestamp getters must exist on GameData with the same meaning and units that formatDaysSince expects. I haven't confirmed that; it still needs a look at GameData before I rely on it. In particular, getLastBuyTime and getLastLevelUpTime need to be set where purchases and level-ups happen. LevelUpAction and ChargeAction go through GameData, so they are the likely places. I should also check whether the last play time is read before or after markPlay() updates it. Otherwise logAppPlayDate and logWeaponDate could report zero days. The methods that don't read player data, and the ItemNames, EventTracker and GoogleAnalytics imports, stay as they are.

Beyond this class, I should search for any remaining users of PlayerData so that nothing keeps writing timestamps to it. A test should set known first-play, last-play, last-level-up and last-buy times on GameData and call each logging method. It should then check that sendEvent gets the expected formatted day counts in the action or label position each method already uses. That pins down both the data source and the event shapes.